When a test asks to click a popup menu row by title and no row matches, the failure only says "no popup row" plus the title. That leaves no clue what the menu actually held. The message should list the row labels that were present, so mismatched titles are quick to diagnose.

The test helper clickPopupRow takes the latest PopupWindow and walks the children of its first content child. It clicks the row whose second child's text matches the title. If nothing matches, it throws an AssertionError that names only the wanted title. In the places-menu test, a saved place probably shows as a full path rather than "Docs", so the lookup fails. The bare message hides that, because it never says what the row really reads.

I'll keep a StringBuilder and, for each row that is a ViewGroup with more than one child, append the text of child 1 and a '|' separator. That text is the label that would have been compared. I'll add it to the error as "in …". Rows that don't fit that shape are skipped, as the matching already skips them. Matching behaviour and the early return stay the same, so passing tests are unaffected. I won't dump the whole view hierarchy; the labels are enough. The places test moves to clicking the directory's path at the same time.